On the event tickets screen, the "manage account" and "order upgrade" buttons do nothing today, and fans who tap them get no response. Manage account should open the account pages inside the app already signed in with the host session. Order upgrade should open the account pages in an outside browser, also signed in, so the user does not have to log in again. This matters because these are the main routes from tickets to account management and upgrades. We also need a test that keeps the behaviour from regressing.

EventTicketsView builds the ticket pipeline and fills the event title and details. It never attaches click listeners to presence_sdk_btn_manage_account or presence_sdk_btn_order_upgrade, so both buttons do nothing. The SDK already has the pieces for opening the account site with a session cookie. CookieResolver.openWebWithCookie takes a host and a cookie name. OrderUpgrade.openOrderUpgradeWebView handles the upgrade flow, and ConfigManager's SportsXR service settings give the cookie name. Reusing these is better than building intents by hand in the activity, because cookie seeding and URL choice then stay in one place. For manage account I pass TmxGlobalConstants.HOST_AM_TICKETMASTER as both the URL and the cookie domain, and I fall back to an empty cookie name if the config has none. For order upgrade I pass a null argument and let OrderUpgrade decide.

In the test, the account host resolves to the fake server's base URL plus "/am/". The test builds an event from host-event JSON that has one host order and then clicks each button. For manage account it checks three things: an ACTION_VIEW intent whose data is exactly that URL, and a CookieManager cookie "sportsxr_session=host-token-m1" on it. That cookie name and token probably come from the test's config and fake login, which I still need to confirm. For order upgrade it checks the same action and URL, that FLAG_ACTIVITY_NEW_TASK is set for the outside launch, and an "amsotc=host-token-m1" cookie.

The main looper has to be idled after each click, because cookie writes or launches may be posted. The test reads the intents in order with getNextStartedActivity, so the first assertion must not consume the second intent. The activity controller goes into the started list so it is cleaned up later.